The magazine mapping functions no longer match the types they build. The card module, tab item, facet sections, brand filter entity, sort entity and filter entity are all created with parameter names those types do not appear to declare any more. The mappers are probably failing to compile, which blocks the magazine screen and its filter round trip. The mappers need to build each of these objects with the types' current parameter names. What each mapping produces should not change: the empty-url fallback, the default tab selection, the fixed brand values and the default sort.

Each mapper in this file builds a UI or domain object with named arguments. MagazineCard becomes a MagazineCardModule2 with headerTitle, mainTitle, subTitle, url and imageUrl. The category tabs become TabItem with a key. The brand and series facets get an items list. On the way back, toFilterEntity builds FilterSearchableBrandEntity from id, nameKo, nameEn and isOversea, SortEntityBff from code and name, and FilterEntity from brands, series and sort. The Facet sealed interface now declares ContentBrandFacet and SeriesFacet with selectedFacetItems and onSelected, and SortFacetItem with code, itemName and selected. That means items= cannot resolve for the sections. The other targets probably moved the same way, so these calls no longer line up with the constructors.

The fix is to rename the arguments, not to add adapters or overloads on the target types. The field correspondences are one to one. title maps to title, description to description, dateText to dateText, appLink to deeplink, thumbnailUrl to thumbnailUrl, and tab code to code. brandId, name and nameEng take over from id, nameKo and nameEn. SortEntityBff's value and text take over from code and name. FilterEntity takes searchableBrands and sortBff. Before finishing I still need to check the real declarations of MagazineCardModule2, TabItem, FilterSearchableBrandEntity, SortEntityBff and FilterEntity.

The meaning of some values needs care. The brand entity previously got isOversea = false; the new constructor asks for isLiked, and I pass false there. That is a fixed placeholder, not a carried value. nameEng stays empty because the facet items carry only an id and a name. brandId still comes from itemId.toInt(), which throws on a non-integer id. That behaviour is unchanged. The sort lookup keeps using the item's selected flag and itemName, both of which SortFacetItem declares, and it falls back to SortEntityBff() when no sort facet exists or nothing is selected. The rest of the mapping logic stays as it is: appLink.orEmpty(), selectedTabCode?.let { it == tabs.code } ?: (index == 0), seriesId/seriesName, and the onSelected callbacks.

Tests should cover the following. A card with a null appLink should get an empty deeplink. With no selectedTabCode, only index 0 is selected. A given code selects only the matching tab. Brand and series facets should carry their GroupFacetItems in selectedFacetItems. toFilterEntity should yield brands with nameEng "" and isLiked false. It should build a sort from the selected item's code and itemName, and fall back to the default SortEntityBff when nothing is selected.